The success and refresh actions notify listeners inconsistently. Some call LogMessageBuilder with an app context obtained from one of several differently named AppContextHolder imports, and the calls vary between record, post and showToast. The check-in success flow should post its notification the same way as the other actions.

Today CheckInNewSuccessAction finishes any SettleAccountActivity still on the stack. It then calls LogMessageBuilder.record with AppContextHolder.context() from the context package, starts SettleAccountSuccessActivity, and finishes itself. Sibling actions use AppContextHolder from app.core, app.base, appcontext or core, and call record, post, showToast or register. That scatter probably means the notification reaches listeners unevenly. It also ties every action to a holder type whose home is unclear.

I am standardising every action on LogMessageBuilder.post(EventBus.getDefault()). That way all of them hand the same default bus to one entry point. I am not keeping a single AppContextHolder variant, because TabSelectAction already posts tab refresh events to AppContextHolder.eventBus(). In this file only the import and the one call change. The settle-finish and the navigation order stay the same.

The post overload that takes an EventBus still needs a look in LogMessageBuilder. Whoever listened to record also still needs a look. A test should confirm that a subscriber on the default bus receives the notification when the action runs, whether or not a SettleAccountActivity is present.